The home page fragment registers a broadcast receiver for the "load" action every time its view is created but never unregisters it. Each recreation leaks a receiver that still points at the fragment and can fire after the view is gone. The receiver's lifetime should match the view's.

Right now the view-creation method builds an IntentFilter with "load", creates a MyBroadcastReceiver bound to this fragment as a local variable, and registers it on context. Because the reference is local, nothing can ever unregister it. onDestroyView only removes logoLayout from navigationView. Every time the view is torn down and rebuilt, another receiver piles up. The old ones keep the fragment alive and may call into views that no longer exist. The Android system may also log a leaked-receiver warning.

I'll promote the receiver to a field and unregister it in onDestroyView, which pairs with where it is registered. Moving registration to onStart/onStop is possible, but it would change when "load" events are handled. That is a behavior change I don't want. One thing to check: unregisterReceiver throws if the receiver was never registered. That would only happen if onDestroyView runs without the creation path completing. I should also confirm that context is the same object in both places. A test should recreate the view several times and verify that only one receiver responds to "load", and none after destroy.